In AreaUnitActivity's unit selection, the square-meters branch declares a local Intent and the square-feet branch then reassigns that same variable across switch cases. Each case should build and return its own result independently, so the cases read cleanly and can be edited or reordered without breaking each other.

Right now the switch in the selection handler declares `Intent intent` inside the case that saves area unit 2. The case for unit 1 then reuses that name with a bare assignment. This compiles because a switch body is a single scope, but it is fragile. If the first case is moved, deleted or wrapped in braces, the second case stops compiling. It also reads as if the two cases share state, and they don't. Behaviour is otherwise fine: each case resets colours, highlights its row, saves the unit, and calls `setResult(8137, ...)` with "intent_type" set to 2 or 1.

One option is to give each case its own braces and declaration. Simpler still is to pass `new Intent().putExtra(...)` straight into `setResult`, since `putExtra` returns the Intent and the local adds nothing. The result code, extra key, values, saved preference and UI updates all stay the same. A test should check that picking each unit returns result code 8137 with the matching "intent_type".